On the plate map, an area the user has marked is filled with the same colour as an unmarked one. The only signs of the selection are the side panel's texts, so it is hard to see on the map which areas are marked. Marked areas should be filled with their own colour darkened to 80%, and go back to the plain colour once unmarked. The map test should check what the frame actually looks like, not only the texts it draws.

The test's `drawn` helper renders one frame onto a `Canvas` subclass backed by a throwaway bitmap. It overrides `drawText` so each text is recorded with its position and never painted. Then it throws the bitmap away, so a test can only assert on texts. To check the fill I need the frame itself. I'll turn the helper into `draw(view, texts)`, which takes the list to fill and returns the bitmap. `drawn` stays as a thin wrapper so the other tests keep working. Because texts are still left out of the picture, a glyph can't land on the pixel I sample.

In the selection test, once the area is marked, I pan with `offsetY = -200f`. That probably moves the area clear of the info panel, so pixel (280, 201) falls inside the area's fill. It should read 0xFF246428, which is each channel of 0xFF2E7D32 scaled by 0.8 and truncated. After `tap(map, 3, 3)` clears the selection, the same pixel has to be the plain 0xFF2E7D32. I reuse the same `texts` list, cleared first, so the existing check that "wielkopolskie@panel" is gone still runs on that frame. The darkening itself belongs in `PlateView`'s drawing code, which still needs a look, including whether the rounding there truncates as these expected values assume. The fragment that saves the offsets only needs its comment reworded.